After the eDIS page returns to the Big Savings withdraw screen without a request id, a bottom sheet appears saying the verification was cancelled, and it closes itself after a couple of seconds. If the phone is turned while that sheet is up, the screen cannot rebuild it. It should come back after rotation with the same cancelled message and still close by itself on time. Users rotate often, and this flow follows a trip to an outside verification page, so the screen must stay stable there.

VerificationResultDialogFragment is a BottomSheetDialogFragment whose only constructor takes a Context. When the activity is recreated, the FragmentManager restores each added fragment by calling its no-argument constructor. This class has none, so restoring the result sheet after a rotation probably fails with an instantiation error. The @SuppressLint("ValidFragment") on the class hides exactly the lint warning that points at this. The sheet also posts a Handler callback that calls dismiss() after 2000 ms, and onDismiss then reports the outcome to the listener.

The main fix is to give the class a primary no-argument constructor and keep the Context constructor as a secondary one that delegates to it. That way any existing caller that passes a context still compiles. The constructor never seems to use the context, so nothing is lost. I could remove the Context constructor altogether, but then every call site would have to change for no gain. Whatever the sheet shows has to survive without constructor state. The expected cancelled text must reappear after rotation, so I need to confirm that the message and outcome are carried in something the framework restores, such as arguments or saved state.

Once restoration works, a second problem appears. The old instance's posted callback still fires 2000 ms after it was first shown, but by then that instance is detached from the destroyed activity. Calling dismiss() on a fragment that is no longer attached probably throws, or at best acts on the wrong manager. The restored copy runs its view setup again and posts its own close. So the old callback should simply do nothing when the fragment is no longer added, and checking isAdded inside the posted lambda is enough for that. Removing the callback in onDestroyView would also work, but it needs a stored Runnable and Handler. The isAdded guard is a one-line change and does the same job for this case.

On the test side, the withdraw test needs to keep its ActivityController rather than only the built activity, because recreating the activity is done through the controller. The new test gets the LFWithdrawFragment from R.id.framelayout_main. It calls onActivityResult with AppConstants.EDIS_CDSL_RESULT_CODE, RESULT_OK and an empty "ReqId" extra, idles the main looper, and checks that a VerificationResultDialogFragment is present under its tag.

Then the test recreates the activity, takes the new instance, and idles again. It asserts that the restored sheet's dialog is showing and that txt_message reads edis_verification_cancel. Finally it idles for two seconds and asserts that the tag no longer resolves to a fragment. That last step also covers the edge case of the stale callback. Both the old and the new delayed closes come due within that window, so the test would fail if the detached instance threw, and it would also fail if the restored instance never closed itself.